The recharge-coin screen calls its event bus, request parameters and HTTP client through single-letter methods (d, f, a) whose meaning is unclear. They do not match the named calls used elsewhere in the project, so the screen is hard to read and probably fails to build against the library APIs. Those APIs offer register/unregister, put and post. Several other screens have the same problem. The screen should use the libraries' proper method names while behaving the same: it subscribes and unsubscribes around its lifecycle, submits real-name verification, and places the platform-coin recharge request.

In RechargeCoinActivity, onCreate calls EventBus.getDefault().d(this) right after ButterKnife binding, and onDestroy calls EventBus.getDefault().f(this). The real-name submission builds its parameters with getHttpParams().a(...) for "type" (always "1"), "realname" and "idcard". It then sends them with RxVolley.a to index.php/wap/identify/set. The recharge path also goes through RxVolley.a, to user/ptb_recharge/recharge. What these single-letter names do is unclear, and they probably don't resolve against the library versions the project uses. Other screens already use getDefault(), register, post and put, or are being moved to them.

Mapping is only safe by pairing each call with its role. d in onCreate and f in onDestroy are the subscribe/unsubscribe pair, so they become register and unregister. Keeping that symmetry matters, or the activity either never gets events or leaks after destruction. On HttpParams, a with a key and value is put. RxVolley.a needs the most care, because the client has both get and post. Picking the wrong one would quietly change the HTTP method and the wire format of the identity and recharge requests. Both calls pass a params object to a write-style endpoint with a callback, so post is the right reading. It also matches the style of the other request code in the project.

I am only renaming. The keys, the URLs, the callback flags (setShowTs, setLoadingCancel, setShowLoading) and the login fallback with its toast stay as they are. BlueCrystalActivity, SellDetailActivity and WoyaomaiDialogUtil need the same treatment in this pass: the event-bus calls, put, doRequest, the callback override names and a few view and utility helpers. The remaining screens still need a look for similar calls.

A test should check three things. The activity registers with the event bus on create and unregisters on destroy. The identity request goes as a POST to the identify endpoint carrying type=1, realname and idcard. The recharge request goes as a POST to the recharge endpoint.